The piece-instance class carries a lot of dead weight: local variables that are computed and never read, and sizes that are assigned twice to the same value. Examples are half-size offsets and a cell counter in the placement check, string copies of row and column moves, a row number and piece height in the start-place layout, and a radius and max size in the distance calculation. These make the placement and touch logic harder to follow and produce compiler warnings. Remove the clutter without changing how pieces are laid out, placed or picked by touch.

Reading through the piece-instance class, several methods compute values nobody uses. The block that sizes the piece bitmap reads the bitmap's width and height, then reassigns the same values multiplied by one. The placement check builds row_offset, col_offset and move_row_counter from the piece and struct sizes, yet the loop over struct.n_piece_map never reads them. The coords method turns row_move and col_move into strings and drops them. In the start-place layout, row_number and current_piece_height are computed and ignored. The rotation swap only fed that unused height, so it can go too. The touch-distance method copies screen_x_pos and screen_y_pos into action_x_pos and action_y_pos, and works out a max piece size and a shadow radius that are never used.

The fix is deletion, not a refactor. I could try to make these values meaningful, for example by feeding current_piece_height into the y increment, but that would change layout behaviour. This task is only about clarity. So I keep every value that some later code reads and drop the rest. In the distance method I use screen_x_pos and screen_y_pos directly in the sqrt, because the action_* copies were identical. The sizing block collapses to the single initial read.

The main risk is hidden side effects. getShadowPieceSize is called in what I remove. These are probably pure getters, but before deleting the calls that fed min_piece_point and current_piece_height I need to confirm they don't mutate state. The same goes for the main view's cleanup, where getBorderSize() is called with its result discarded. Math.floor on counter / pieces_per_row has no effect of its own. The other edits in this pass are the same kind of tidy-up: redundant self-assignments in the view's touch handling, two unused Context locals and unused container lookups in the activity. They need the same check that nothing relied on an ordering or a side effect.

For testing, behaviour should be identical. That means the same shadow positions for pieces on the start place across rotations 0, 90, 180 and 270, and the same accept and reject results from the placement check when a covered cell is -1. The touch distance for a given screen point and shadow should also be unchanged. A check on the start-place distance against a known shadow centre, plus a layout check with more pieces than pieces_per_row, would pin this down.